The specification screen crashes when the server replies with a non-success HTTP status. Retrofit hands back a null body in that case, and the code reads its error field anyway. The screen should handle such replies like a network failure, without crashing.

In SpecificationActivity's onResponse, the code dismisses CustomeroadingIndicatorDialog, calls hidenProgress, and then reads body.error straight away. For non-2xx replies response.body() is null, so the equals call throws a NullPointerException and the activity crashes. The same pattern turns up in the other callbacks across the app, so I want to fix them all the same way.

I could add a separate error toast here, but this callback already has an onFailure that handles network errors. I'd rather send the null-body case there, wrapping response.code() in an IOException, and return. That keeps one failure path, and the existing comment still holds: the current list stays unchanged. Both dismiss calls already run before the check, so calling them again inside onFailure is harmless. This needs the IOException import. A test should feed the callback a 500 response and check that there is no crash, that the failure toast shows, and that the list is untouched.